In the devices settings screen, every session is shown as active, even ones the user hasn't used in months. The list built for the screen always marks sessions as not inactive, so the inactive badge and any inactive-session filtering never apply. Sessions that haven't been seen for the app's usual inactivity period should be flagged as inactive, so users can spot stale sessions and sign them out.

Right now `devicesOf` in the fragment's companion fetches the homeserver's device list and marks each entry trusted when the crypto machine reports it verified. The current session is the one whose id matches `sessionParams.deviceId`. Inactivity is hard-coded to false, so nothing downstream can tell a stale session from a live one. That is the whole bug: the flag is never computed.

The project already has `CheckIfSessionIsInactiveUseCase`, which decides inactivity from a last-seen timestamp against a clock. I'd rather reuse it than compare `lastSeenTs` to a threshold inline, so that the period stays defined in one place. The function is a static helper with no injection available, so I build the use case by hand with a `DefaultClock`. I create it once per call, outside the map, and feed it each device's `lastSeenTs`. The KDoc should also say that inactivity comes from the use case's period. I still need to look at how `execute` treats a null or missing `lastSeenTs`, because the homeserver may omit it. I also need to check whether the current device could be flagged inactive if its last-seen timestamp is old. That might deserve its own guard, and it is worth confirming.

A test should pin the boundary. A device whose last-seen is just past the period counts as inactive. One just inside it stays active. A device with no timestamp gets whatever the use case defines. Other callers of `devicesOf` may now start seeing inactive entries, so I should check their filters.